Reading a day's GPS start or end time from the parameters object overwrites the stored pipe-separated schedule with that one day's value. Later reads for other days then return wrong results, and any later save would lose the other days. Reads should leave the stored schedule intact.

Today getHorarioGpsDesde splits horarioGpsDesde on an escaped pipe, assigns s[dia] back into the field, and then falls through to return the field. getHorarioGpsHasta does the same with horarioGpsHasta. Take "08:00|09:00". After a call with dia 1, the field is just "09:00". A later call with dia 0 also gets "09:00", because splitting that value yields a single entry. A later call with dia 1 goes out of bounds, the exception is swallowed, and the collapsed field is returned. So a getter mutates state, and the result depends on the order of calls.

The fix is to return s[dia] directly from inside the try. I could copy into a local variable first, but returning directly is simpler. The fallback stays as the documentation describes. For a null field or an out-of-range index, the exception is still swallowed and the field is returned unchanged: null for null, and the whole pipe string for a bad index. The Javadoc for both getters has to drop the write-back wording. Tests should pin down that consecutive calls with different days each return the right entry, and that the field still holds the full string afterwards. They should also cover that an out-of-range index returns the unsplit field.